The payment presenter holds two dialog fields, alertDialog and alertDialog1. The second name says nothing about what the dialog is for. alertDialog1 is the real-name verification prompt, which is shown before payment when the user has not yet been notified about real-name status. Because the name is so generic, it is easy to confuse with the main payment dialog when reading the code that cancels or reshows them. The field should have a name that says what it holds. Behavior must stay exactly the same.

In the payment presenter, alertDialog1 is created when ShareManager.getNoticeIsRealName returns false. It is built with the aiwu_sdk_myCorDialog1 style, shown, set not to cancel on outside touches, and given the inflated aiwu_sdk_bind_mobile view as content. It is cancelled in two places. One is the handler's case 6, which then reshows alertDialog if payView exists. The other is the real-name cancel path, which closes both dialogs if they are showing and reports PayFailure("取消实名认证"). Next to alertDialog, the suffix "1" makes these cancel-then-show sequences hard to follow, because nothing says which dialog is the payment sheet and which is the verification prompt.

I'll rename the field to realNameDialog, which matches what the dialog does. I could also rename alertDialog to something like payDialog, but that field is not private and is used much more widely, so changing it is a larger and riskier edit. Here I keep to the private field. Because alertDialog1 is private, every use is inside this class. That is the declaration, the creation block, case 6, and the cancel handler. The compiler will catch any reference I miss. I'll still search the file for any other alertDialog1 use. The layout and style names stay as they are, since they are resource identifiers, not Java names. Nearby code in the login presenter gets the same kind of clarity rename for its JSON-splitting locals, so this fits a broader tidy-up.

No logic changes, so the null checks, the isShowing guard, and the order of cancel and show all stay the same. A test would run the real-name flow and check two things. Case 6 should dismiss the verification prompt and reshow the payment dialog. Cancelling verification should close both dialogs and report PayFailure with the same message.